The NPC entry handler is harder to read than it should be. Its despawn and config-loading code carries redundant integer boxing, doubled parentheses around casts, and a stray space inside one call. Together these make a simple loader look more complicated than it is. I'd like this code cleaned up so it reads plainly, in line with the similar tidying going on elsewhere in the plugin. Nothing about how NPCs are loaded, given their yaw and pitch, given hologram lines, queued for skins or despawned may change. This is purely about readability.

Today `despawn` checks `containsKey(entityId)` and then fetches the entry with `get(Integer.valueOf(entityId))`. The explicit boxing is noise, because passing the `int` autoboxes to the same `Integer` key. In the loader, the yaw and pitch setters wrap an already-cast float in an extra pair of parentheses, and the yaw call has a stray space before its string argument. The hologram line lambda double-parenthesises both `(String)` casts. The skin queue call passes `Integer.valueOf(id)`, which builds an `Integer` only for it to be handed on. None of this is wrong; it just makes dense code harder to scan.

I'll write the plain form in each place. `get(entityId)` autoboxes identically, so the map lookup matches the same key. Casts lose their redundant outer parentheses. For the skin queue I'll use `Integer.parseInt(id)`. It parses the string with the same rules as `valueOf` and throws `NumberFormatException` on the same inputs, so a non-numeric id fails exactly as before. The parameter of `toQueue` is probably an `int`, and if so the boxing round trip simply disappears. That is worth checking, because if it takes an `Integer` the call would autobox again, which is still correct. I'm not touching the structure, control flow, comments or log messages. A larger rework, such as collapsing the `containsKey`/`get` pair in `despawn`, would change behaviour under concurrent access and belongs in its own change.

Other files are getting the same kind of treatment. `lookUpdate` in `NPCEntry` drops the `location.clone()` calls before reading yaw and pitch. The plugin class stops wrapping `new UpdateLookTask()` in a discarded `Arrays.asList`. The ProtocolLib listener returns its whitelist directly. `Hologram` loses the extra parentheses around `getHandle()`. Those edits are consistent with this one, and nothing in this file depends on them.

Since the aim is no behavioural change, a test should pin the current results rather than new ones. Loading a config should give an NPC with the stored X, Y, Z, yaw and pitch. Hologram lines should parse from their string keys. An NPC with neither skin value nor signature should reach the skin queue with the numeric form of its config id, and a stored skin should be applied directly. `despawn` with a known id should kill that entry, and with an unknown id it should do nothing.